DataViewFragment still holds a Provider of PrintService2, which the fragment injectors now replace with a print service utility. The print service should reach the fragments through the same utility as its other print collaborators, so the old provider field no longer needs to exist.

Right now DataViewFragment declares a lateinit printServiceProvider of type dagger.internal.Provider<PrintService2>. DataViewFragmentMembersInjector fills it in through injectPrintServiceProvider, which stores the provider as given without resolving it. The fragment injector is moving DataViewFragment over to ApplicationComponentImpl.getPrintServiceUtil through injectPrintServiceUtil, and also moving AbstractDataFragment's injectPrintUtils and the other fragment's field over to getPrintServiceUtil. After that move nothing sets printServiceProvider, so the field is a leftover that would throw if anything read it. I am deleting the field outright rather than leaving it nullable or keeping it next to the new one. The injector method and the PrintService2 import go with it.

I still need to check two things. First, any code in DataViewFragment that reads printServiceProvider must be switched to the print service utility. Second, the injectPrintServiceUtil target has to be declared wherever the injector expects it, which may be on this class or inherited. A test should confirm that injection completes and that the print path still works with the utility that was injected.